The list adapters have piled up lint and style warnings: unused locals, a view-holder field whose name starts with a capital letter against Java naming rules, a temporary variable that adds nothing, and, in nearby screens, redundant casts and bare SDK numbers. None of this changes what users see, but it buries real warnings and makes the adapters harder to read. Clear these up across the adapters and the article screen without changing any behaviour.

In the news adapter's article branch, the title is set through `viewHolder.NewsArticleTitle`. That is the only capitalised field among `newsArticlePowered`, `newsArticleCategory`, `newsArticleTime` and the rest, so I rename it to `newsArticleTitle`. The view holder class that declares the field has to rename it too, and any other place that uses it, or the build breaks. The formatted timestamp goes into a local `time` that is read once, so I pass `Utils.formatNewsDate(item.getTimestamp())` straight to `setText`.

Both ad branches cast `mDataset.get(position)` to `NativeAd` into a local `ad` that is never read. The ad shown comes from `nativeAdHandler.getNativeAd(numberOfNativeAd)`. The cast's only possible effect is a `ClassCastException` on a mismatched item, and these branches are chosen by view type, so the item should already be a `NativeAd`. Dropping the local changes nothing. The same dead local appears in the details, tables, scorers and matches adapters, so I clean them all the same way. In the same pass I fix the other warnings in those files and the article screen: redundant casts around `findViewById` and `Match`, `((int) 0)`, and the literal SDK levels 19 and 21, which become `VERSION_CODES.KITKAT` and `LOLLIPOP`. Afterwards I should check whether the `NativeAd` import in each adapter is still used. No new test is needed. The project should compile, and the existing binding behaviour should stay the same: article title, time, category and the ad rows per slot.